Three things in the Itaú boleto v2 service need fixing. A boleto whose discount is slightly over 90% of its value, say 904 off 1000, is accepted, because the check only works in whole percents. It should be rejected. When the client's name or city contains a comma or an equals sign, the certificate request subject is built with a mangled distinguished name. Finally, the per-call HTTP client is not always shut down if the authentication or SSL setup fails before the request is sent. Each of these should behave correctly.

The registration call creates a fresh UnirestInstance, and a comment says it is always shut down in the finally block. However, the try only begins after the auth headers and the SSL configuration are applied. The production branch builds a client-certificate TLS context. If that step or the token header setup throws, the instance is never shut down. I want to open the try right after spawning the instance. The declarations of resposta and url have to move up with it, so the finally and the existing error handling can still see them. The setup code stays the same. The only difference is that its failures now pass through the same cleanup path.

The CSR subject concatenates getNomeCliente and getCidade straight into an "OU=…,L=…" string, and the existing comment already says that a comma or '=' inside a value changes the parsed name. A client name such as "Silva, Ltda" would split into an extra RDN. I could write an escaping helper here. ItauPixService already has escapeRdn, though, and reusing it keeps both certificate flows escaping values the same way, so I'll import it. I'm applying it only to OU and L. Client id, state and country codes probably never contain special characters, so I'm leaving them alone. I still need to check what escapeRdn does with null or empty values, because a missing city would reach it now.

The discount check divides valorTotalDescontos by registro.getValor() rounded to two decimals, then multiplies by 100. That limits the result to whole percents. The comment's examples still hold: 950 off 1000 gives 95 and 900 gives 90. But 904 off 1000 gives 0.904, which rounds to 0.90, becomes 90, and passes the "perc > 90" check. Whether the rounding goes up or down depends on FinanceiroUtil's rounding mode, which I should confirm. Multiplying by 100 first and then dividing with two-decimal rounding keeps the percent to hundredths: 904 off 1000 becomes 90.40 and is rejected. I'm keeping the same helpers and scale rather than switching to BigDecimal, so the behaviour stays close to the rest of the file. The comment needs rewording, because its explanation of the whole-percent rounding no longer applies.

There is still a limit on precision. A discount a few thousandths of a percent over 90 can round back down to 90.00 and pass. That is the resolution of two-decimal rounding, so it is not a new shortcut. The exactly-90 case must keep passing, and the exception message stays the same.

Tests should cover these cases. For the discount: 900 off 1000 passes, 904 off 1000 and 950 off 1000 throw BoletoItauException, and a non-round value shows that rounding happens after the multiplication. For the CSR: a name and a city containing commas and '=' should produce a subject whose parsed OU and L match the input exactly. For the client: forcing a failure during token or SSL setup should still result in the instance being shut down, which probably needs a spy or a mocked factory.